The QqOpenInfo message class still uses the short, unclear single-letter calls on the nano protobuf stream classes for its 64-bit uin field. It also declares a stream-specific out-of-space exception on writeTo, and declares nothing on the parse path. This does not line up with the descriptive protobuf nano API that the sibling message classes are moving to. I want QqOpenInfo to use the named stream methods throughout and to declare IOException consistently on both reading and writing. It should then compile against the same API as the other messages and be readable.

Right now QqOpenInfo mixes two styles. Its bytes fields already go through writeBytes, computeBytesSize and readBytes. The uin field, a long on field 1, goes through output.a(1, uin), CodedOutputByteBufferNano.c(1, uin) and input.d(), and the tag is read with input.a(). It is unclear which wire types these letters stand for. The comments do say uin is read as a 64-bit varint (tag 8, a varint on field 1). writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom and parseFields declare nothing. That is inconsistent with the named readers, which can throw IOException. The other messages in this batch (GetQqByTokenReq, GetQqByTokenRsp, ParseUuidRsp) are switching to writeUInt64, computeUInt64Size, readUInt64 and readTag, and to throws IOException. This class needs the same treatment or it will stand apart.

I keep the logic exactly as it is and change only the names. Tag 8 maps to readUInt64, field 1 writes with writeUInt64, and the size uses computeUInt64Size. The zero check on uin stays in both writeTo and computeSerializedSize, so the cached size still matches the bytes written. A uin of 0 is still treated as absent after parsing. I widen the writeTo throws clause to IOException instead of keeping OutOfSpaceException. That matches the siblings and probably the base MessageNano signature. I also add throws IOException to mergeFrom and parseFields, which needs the java.io.IOException import. Any caller of parseFields or mergeFrom elsewhere may now have to handle IOException; that still needs a look.

A test should round-trip a QqOpenInfo with a large uin above the int range, plus openId and refreshToken. It should confirm that the fields come back equal and that computeSerializedSize equals the serialized length. A second case with uin of 0 should confirm that field 1 is omitted and parses back as 0.